The section and day pickers in the course form do not draw their confirm and cancel button labels correctly. Those labels are RowScope button contents, but they are currently packaged as if they were plain composable blocks, so the buttons fail to render their text or fail when invoked. Both pickers should show the localized "confirm" and "cancel" texts like any other button label, so users can actually accept or dismiss a section or day selection.

Right now `confirmText` and `cancelText` each declare a `@Composable RowScope.() -> Unit` block and then hand it to `composableLambdaInstance` with their own keys, 1530214119 and 1530214120, before wrapping the result in `h1.f_2` or `app.lambdas.ComposableLambda`. My reading is that `composableLambdaInstance` builds a fresh holder around the block, and it is unclear to me that this holder passes the RowScope receiver, composer and changed mask through in the form the button expects. The label is probably not drawn because of that mismatch. The companion label class `l7.b_2` is moving to the three-argument `n8.f_2` shape with an `0x11`/16 changed check, which tells me button content really is called with a scope as well as the composer and changed value.

Since these blocks capture nothing, the compiler's composable lambda for each one should already be a `ComposableLambda` with the right arity and its own key. So I cast the block to `ComposableLambda` and wrap that, instead of making a second instance. That also means the hand-picked keys go away. I leave `deleteIcon` as it is: it is a plain icon block, not RowScope content. I want to check that the cast really holds for both blocks, because if it does not it fails when the object is first loaded. A test should open both pickers and confirm that the buttons show the confirm and cancel strings without throwing.